Tapping a tab in the main screen's bottom navigation does nothing today: the listener attached to it carries no behaviour. Selecting dashboard, apps or more should show that tab's screen. Back should return to the tab shown before. Rapid repeated taps should not stack up half-finished switches. Without this, users are stuck on the dashboard and cannot reach the app list or the more screen.

NavigationListener holds the MainActivity but implements BottomNavigationView.b_2 with no callback body, so item selection has no effect. I'll have it implement OnNavigationItemSelectedListener and handle onNavigationItemSelected. I'll switch on the item id: navigation_dashboard maps to DashboardFragment, navigation_apps to AppListFragment and navigation_more to MoreFragment. Each case records currentPage as 0, 1 or 2, and any other id returns false. I replace frame_container with the new fragment and add it to the back stack. I could switch tabs with plain replace and no back stack, but then back would leave the activity instead of returning to the tab before. BackStackListener is registered in onCreate, probably so the selected item can follow back presses via currentPage. That still needs a look.

To refuse further taps while a switch commits, I use the activity's loading flag. If it is set I return false. Otherwise I set it, then clear it through runOnCommit with a ResetLoadingTask. That task has to exist and reset activity.loading. JsonReaderConverter also changes to implement the real reselected listener with an empty body, so reselecting the current tab does nothing. A test should check that each id yields its fragment and page index, that the back stack grows, that a tap while loading is rejected, and that loading clears after commit.